The datagram list screen still calls the shared router, base activity, pull-to-refresh layout, filter popup and network callback by method names and signatures they probably no longer offer, so the screen likely fails to build against the current components. The screen should build and behave as it does now: white status bar, back arrow closes it, rows open the web view with title, url and type, brand filter drops down, refresh starts on open and always stops on success or error. The other analysis screens that use the same components need the same treatment.

Today this activity reaches into several shared pieces with short or outdated method names. The pull-to-refresh layout is driven through `a(handler)` to register the header's UI handler, `a()` to start a refresh after layout, and `i()` to end one. The brand filter popup is opened with `showFilter`, the web view is opened with `Router.getInstance().startActivity`, the status bar is set with `setStatusBarColor`, and the back arrow calls `goBack()`. The monthly data request takes a raw `AjaxCallBackWrapper` whose `handleResult(Object)` casts the result to `HouseDataGramBean`.

The components have probably moved to descriptive, typed methods. The sibling fragments, RetailCloudFragment, SaleListFragment and B2BFragment, change to `addPtrUIHandler`, `autoRefresh`, `refreshComplete`, `showAsDropDown` and a generic `AjaxCallBackWrapper<T>`, so this file has to follow or the module likely will not compile. I am matching what those files now use, not inventing names. The router's `navigate`, `applyStatusBarColor` and `finishActivity` are not used in those fragments, so I still need to check their signatures on the router and on `HomeBaseActivity` or its parents. I need to confirm they take the same arguments: the context, the route string and the bundle for the router, and the color resource plus the two booleans for the status bar.

I am renaming calls, not adding adapters or local wrappers with the old names. A shim would keep the unclear names alive and hide whether each call still means the same thing. Each old call maps one-to-one onto a new one, so the control flow stays the same. The header is still bound twice, once as the header view and once as a UI handler. `autoRefresh` still runs inside `post` so it fires after layout. `refreshComplete` is still called at the start of the error path and right after the cast in the result path, so the spinner always stops. Making the callback `AjaxCallBackWrapper<HouseDataGramBean>` lets `handleResult` take the bean directly. I still need to check that `requestMonthlyData` accepts a typed wrapper and really delivers that type. The existing cast becomes redundant, but it is harmless, so I leave it for now.

Some edge cases must not shift. A null result still changes nothing in `loadingView`. Only a "Y" flag counts as success, and any other flag shows the error view, whose retry reloads the same filters. The filter popup is still used without its own null check. The comment there says it is assigned only in `showBrandFilter`, so I should confirm that the click handler really cannot run before that. The offset passed through `setOffsetY` is unchanged, and `showAsDropDown` must read it the same way `showFilter` did.

Other files need the same migration, as the fragments show. SaleListFragment also moves from `setCallback` to `setCallBack`, and B2BFragment changes `dpToPx` to `dip2px`. Further screens using `RefreshHead` or `AjaxCallBackWrapper` probably need a pass too.

Tests should pin down behaviour rather than names. Opening the screen should start a refresh and load data. An error should end the refresh and show the error view, and the error view's retry should reload the same filters. A null result should end the refresh and leave `loadingView` unchanged. A "Y" result should end the refresh and fill the list. Tapping a row should open the web view route with title, url and type "DataGram". The back arrow should close the activity, and the brand filter should drop down below its layout.